The task-detail row view still imports its beans, activities and widgets from the old flat packages: datacenter.bean, ui and ui.view. Those classes are being reorganized into feature-grouped packages under components and common, and code that uses the old paths will stop compiling. The view should point at the new homes, with behaviour unchanged, so the module builds again after the reorganization.

This view draws one row of the task detail screen and picks its layout from the bean's subtype. It uses CustomerBean, the nested ContentArrayBean and ContentBean of TaskAndBidDetailBean, CustomerReceivedEvaluationActivity, TaskAndBidDetailActivity and TouchEffectTextView. All of these are imported from the old locations. The classes are moving: CustomerBean goes to components.common.bean, the task beans to components.task.bean, the activities to components.task.ui, and the widget to common.widget. So I only rewrite the import paths. Nothing in the row logic changes. The file also uses GridViewInScroll, which now lives in common.widget, so it needs an explicit import. The sibling adapter that renders ContentBean grids gets the same import.

I keep the simple class names and use no fully qualified references, so the body stays untouched. The util and statistics imports are not being moved here and stay as they are. Other files in the project still point at old or mixed paths, and a few even import from an intermediate bean package, so the whole tree still needs a look for references that no longer resolve. No new test is needed. A full compile, plus opening the task detail screen and checking that each subtype still shows its layout and that both activity links still work, covers the change.